The translation popup activity names the text it receives from its launching intent with a misspelled, unclear field (`Camer_Textinfopop`) and a vague local (`sub_data`). Rename these to readable names, matching the sibling popup, so the code is easier to maintain, without changing any behavior.

Right now the activity keeps the incoming text in `Camer_Textinfopop`. When the view is set up, it reads `intent.extras` into `sub_data`, pulls the "camer_text" string out of it, and puts it into `EditTextTranslationpop` only if the string is non-null and non-empty. The names are misspelled and don't say what they hold. `PopAllLanguageTrans` has the same pattern, and I'm renaming its field there too, to `cameraTextpop` (its local is already `bundle`), so the two activities stay readable side by side.

This is a pure rename. I'll change the field to `cameraTextpop` and the local to `bundle`. The extra key "camer_text" must stay exactly as it is, because whatever launches these activities probably passes that key, and renaming it would silently drop the text. The null/empty guard and the setText call stay the same. No test needs new assertions, but one that launches the activity with "camer_text" set should still see the text appear in the input field.